A vis conduit placed after a Vis Filter or Purifier still ends up carrying tainted vis. Conduits draw pure and tainted vis together, in proportion, by one combined suction. Taint gets past the apparatus meant to stop it and reaches the machines further down the line. Conduits should draw each kind of vis only where that kind's own suction allows.

Right now `equalizeWithNeighbours` takes one value from `getSuction(null)`. It draws from any connected neighbour whose `getSuction` is lower than that value, and `transfer` then moves pure and tainted vis in proportion to what the source holds. A conduit after a filter or purifier therefore has a higher combined suction than that apparatus. It pulls tainted vis through whenever the apparatus holds some, even though the apparatus exists to keep taint out of the line. I want to decide each kind on its own: pure vis passes when the neighbour's vis suction is below ours, and tainted vis passes when its taint suction is below ours. Both still respect `passesPure()`/`passesTaint()`. When only one kind is allowed, the proportional split in `transfer` could hand out more of a kind than the source has. So I cap the pure share at the source's pure vis and the tainted share at its tainted vis. The comments on the conduit and the tank should say what the suctions now mean.

For tests, I'm adjusting the filter test so the crucible also holds pure vis. After ticking, the crucible should still have all of it, the tainted vis should be gone from the crucible, and the aura should have gained the matching taint. The new test builds crucible, filter or purifier (md 1 and 6), a plain conduit, then a wooden consumer. It checks that the middle conduit ends with zero tainted vis while the consumer still produces output.